Profile form data cannot represent a missing birthday, email or FIAS id. When the server sends null for these fields, or a parcel holds no value, the model either forces an empty string or breaks Kotlin's non-null guarantee. The model should accept and carry null for these three fields so callers can tell "absent" apart from "empty".

Right now ProfileFormDataV2 declares birthday, email and fiasId as non-null String with an empty-string default. The Parcel constructor turns every readString() null into "" with the elvis operator. Gson fills fields by reflection and ignores Kotlin nullability, so a JSON null can still land in a field typed String, which is a crash waiting to happen. Meanwhile the parcel path hides the null entirely. I'm making these three fields String? and passing parcel.readString() straight through for them. The other fields keep their "" fallback, since I have no reason to widen them. The constructor reads in declaration order, so birthday is the first read and email and fiasId are the fifth and sixth.

Callers that read these fields now get String?. Every use site needs a look. This probably includes view interfaces that take a plain String, a pattern of String widening that also shows in other views in this change. writeToParcel already writes with writeString, which accepts null, but it still needs checking. A test should round-trip a form with null birthday, email and fiasId through a Parcel and confirm they come back null while the other strings stay as written.